Network requests across the teacher app hard-code their timeout and retry counts (30000 ms, with 0 or 1 retries) at each call site. Tuning how long requests wait or how often they retry means hunting down every call. We want these values defined once and shared by every request.

In this dialog, the statistics upload calls rmInstance.post to Constants.LOGURL with a literal 30000 timeout and 0 retries. The same literals appear across the codebase: log posts in BaseActivity and the send managers, and API calls in RegisterSuccessActivity and CircularizeActivity. Some of those use 0 retries and some use 1. Nothing ties them together, so any policy change is a scattered edit that can easily miss a site.

I'll point every call at shared constants in ConstulInfo, which already holds URL_API and lives in the teacher util package, so it is a natural home. TIMEOUTCOUNT replaces the timeout. RETRYTIMES_1 replaces the zero-retry case and RETRYTIMES replaces the one-retry case, which keeps the two retry behaviours distinct rather than merging them. This file needs the ConstulInfo import. I still need to confirm the constants' values, because the shared values are what every call site now uses. Tests should check that the stats post still passes the expected timeout and retry count.